The OTP/SMS login screen does not build cleanly against the Kotlin helpers it works with. `SendOtpCoroutine` is imported from the wrong package. The auth view model getter is private. The order and sosmed view models, and the loading dialog, cannot be reached under the names the result handlers and the WhatsApp resend/validate code use. The `LoginForm` calls rely on an opaque default-argument bitmask and nulls. The goal is for login, OTP request and OTP validation to compile and send the same default version, version code and "via" values. The screen's helpers should also be able to reach what they need from the activity.

Right now the activity builds `LoginForm` in three places: `performLogin`, the OTP request, and OTP validation. Each call goes through the constructor that takes a trailing integer mask and a null marker, with the values 232, 254 and 240, and passes null for every argument meant to fall back to its default. The existing comment already warns that the mask has to be kept in step by hand. If I read the masks as bit positions, 232 defaults the otp, version, version code and via slots, and 254 defaults everything between the phone number and the base form. 240 defaults pin through via. So the nulls are never actually sent. They are placeholders the defaults replace.

I'd rather call the full constructor and write the defaults out, because Java has no default arguments and the mask is fragile. For version, version code and via I pass "6.0.4", "118" and "VIUIT_DRIVER", which the comment describes as `LoginForm`'s own defaults. For the other defaulted slots, such as otp in login, the token, device info, otp and pin in the OTP request, and pin in validation, I pass empty strings. This is probably what the Kotlin defaults are, but I should confirm it in `LoginForm` so the server sees no difference. The cost is that these literals now duplicate the defaults. If the app version moves, this activity has to move with it. It's worth a note at the call sites.

The helpers are the other half. `SendOtpCoroutine` lives in `app.auth.listeners`, not `listeners`. It and `ResendWhatsappOtpSms` are small coroutine classes that call `OtpValidationCoroutine` and the `resendWhatsappOtpSms` extension, and both reach into the activity. The resend code reads `preferenceLazy.value.sosmedRepository` and `loading`. The validation code calls `activity.setUuidLogin`, which still needs a look on the activity side. So I make `getAuthViewModel` public. I also expose the order view model's lazy and the sosmed view model's lazy, plus a direct sosmed view model getter, by casting the existing `sessionLazy$delegate` and `preferenceLazy$delegate`. The casts are unchecked, so I need to confirm those delegates really hold `OrderViewModel` and `SosmedViewModel`. Both types get imported from their `app.` packages, matching the corrected imports elsewhere.

For the dialog, the activity declares its own public `loading` field, which shadows the one in BaseActivity. I drop that field so `this.loading` means BaseActivity's dialog. The result handlers read the dialog under the name `loadingDialog5`, so I add that field. Why they use that name is unclear, but they do. In `onCreate` I point it at the same dialog right after `createLoadingDialog`.

There are two edge cases. First, the alias is only set once. If anything later reassigns `loading`, the handlers would dismiss a stale dialog. I should check that nothing does. Second, the `phoneNumber` and `pin` extras come through `String.valueOf`, so they are never null but can be the text "null". That stays as it is.

A test should check the form each path builds. The login path should carry the stored firebase token, device info and pin, with an empty otp. The OTP request should carry only the phone number plus defaults. Validation should send an empty token, the device info and the entered code. All three should carry "6.0.4", "118" and "VIUIT_DRIVER". A test should also check that `loadingDialog5` and `loading` are the same instance after `onCreate`, and that the coroutine classes launch against the activity without access errors.